Several Robolectric tests each copy the same steps to reach an org's edit page: open its detail page, wait until the manage-edit entry shows, tap it, and start the editor. One test class already keeps these steps as a private helper. The tests should share a single version so a change in the path is made once.

The QR-code test builds OrgDetailActivity from OrgDetailJobsTest.orgIntent. It waits up to 10000 ms for later() and for layout_manage_edit_root to become VISIBLE, clicks that view, and builds OrgDetailEditActivity from the next started intent. The members-sync, list-relation and rights tests repeat this inline. MineTabScreensTest has the same steps as a private orgEditor. This is copy-paste, and the wait condition is the fragile part, so it should live in one place.

I'm moving orgEditor into OrgDetailJobsTest as a package-level static. That class already holds loginWithOrg, orgIntent and later, which every caller uses, so no new helper class is needed. OrgDetailJobsTest needs imports for View and OrgDetailEditActivity. Every call site then becomes OrgDetailJobsTest.orgEditor(orgId), or orgEditor(higher) for the lower-org tests. After that, each test file's now-unused imports need a check. Behaviour should not change, so the existing tests passing unchanged is the check.